Live tracking can end up in the wrong state. Pressing the tracking button sets the live-track preference and writes the location to Firebase, but it may not actually start the background location service. Deleting the live account also leaves the "track me" preference on. Tracking should really start when it is turned on, and account deletion should switch it off.

In the live tracking test, clicking trackingBtn already leads to AppPreferences.isLiveTrackMe being true and to Members/alice/location holding latitude 31.5. Nothing checks that the activity starts LocationService, which is what keeps location updates coming. On the deleteAccount path, the test checks that the member node is gone, that isSignedInLive is false, and that the signed-out layout is visible. It never checks the live-track flag. That flag probably survives deletion today, so a later launch could try to track for an account that no longer exists. The fix belongs in the delete-account handler and in the tracking-button handler. I still need to read both to see how they currently behave.

In the test I want two pins. First, after the tracking click and an idle, the next started service from the activity must be LocationService. Second, before deleting the account, the test turns live-track on through saveLiveTrackMeEnable. That way the assertion that isLiveTrackMe is false afterwards proves deletion clears the flag. Otherwise the check would only pass by default. The SMS tracking test should also take the intent the activity starts, rather than building the service on its own.